The UI click-action classes, DeleteEntryAction among them, implement an unclear local callback interface, f3.a_2, with a method named a(). Callers and Kotlin-facing APIs expect the standard Kotlin no-argument function type. These actions should be usable directly wherever a plain Kotlin lambda is expected.

Today DeleteEntryAction implements f3.a_2 and does its work in a(). Depending on kind, it opens the employee's slip for the month or deletes that employee's attendance for the day, and it returns S2.o_2.a. Sibling classes like StepMonthAction, StepTimeAction, ReminderJob and EventDispatcher use the same interface. Holders such as ActionButtonContent and IntArgDispatch store the callback as f3.a_2, so nothing can interoperate with ordinary Kotlin lambdas. Because Function0 is the type Kotlin already uses, I'm switching every implementer to kotlin.jvm.functions.Function0 and renaming a() to invoke(), rather than adding an adapter around f3.a_2. The body of invoke stays as it is.

The change is mechanical, but it has to be complete. Every field, constructor parameter and call site that types or calls f3.a_2 has to move at the same time, including the two- and three-argument variants becoming Function2 and Function3. Any remaining .a() call probably still needs a search. A test should confirm that invoke() on each kind still produces the same effects and returns the unit value.